The travel agency authentication screen routes its clicks and picker/upload callbacks through synthetic lambda accessors with numbered names. The helper classes are hard to read and break whenever the activity's lambdas are reordered. They should call the activity's named handlers directly.

Right now TravelAgencyAuthClickListener dispatches on a type index. Index 0 hides the keyboard. Indexes 1, 2 and the default case call the static onCreate$lambda$2/3/4 accessors on TravelAgencyAuthenticationActivity. TravelAgencyAuthCallback does the same with onCreate$lambda$5/6/7 for the two List results and the Exception path. The activity itself has private pickCertificate, pickLiabilityList and submitAuthentication functions, wired with method references. So the listener is tied to numbered accessors whose meaning is unclear from the names.

I make those handlers, and onCertificateSelected, onLiabilityListSelected and onUploadFailed, non-private. The helpers then call them by name, and the callback returns Unit.INSTANCE itself. In onCreate, the views get TravelAgencyAuthClickListener(this, 1/2/3) so both paths share one dispatcher. Type 3 falls to the default branch, which submits. A test should check that indexes 1, 2 and 3 reach the right handler, and that a null list passed to the callback still throws NullPointerException at the parameter check on entry to onCertificateSelected.